Debug log calls in this fragment, and in many other screens, go through a `LogUtils` method with an unclear, unreadable name. It is hard to tell what log level these calls use or what they do. Anyone reading the lifecycle logging in `SmartCountFragment` has to guess. These calls should use the plain, conventionally named debug method, `LogUtils.d`. The same tags, labels and values should still be logged, so the call sites read clearly and are easier to maintain and search for.

In `SmartCountFragment` there are four diagnostic log calls. They sit in `onHiddenChanged` (logging the `hidden` flag), `onResume`, `onDestroyView` (before the guide view is released) and `showGuideAfterDelay`. Each calls `LogUtils.CHPciHBy0jJ9gnMQMn9n` with a tag string, a short label and sometimes a value. What that name means is unclear. The same call shows up across the app, in activities, fragments and `CountView`. A second unclear name, `VH3FQnaCQQPVyieciJjL`, is used for single-argument calls elsewhere. The need here is readability, not behaviour.

I'll point every one of these call sites at `LogUtils.d` and leave the arguments exactly as they are: the same tag, the same label, the same trailing values. I could add a readable alias that forwards to the old method. That would keep both names alive and leave the confusion in place. I could also switch to the platform `Log` directly. That would mean reworking the multi-value argument lists into single strings, and it would lose whatever formatting `LogUtils` applies.

What I still need to check is that `LogUtils.d` exists and takes a variable argument list of arbitrary objects. Mixed calls like the tag, "onHiddenChanged", `hidden` form depend on that. It must also accept a single string, for the sites that used the other name. It should log at the same level and in the same format as before, and I need a look at that. This is a project-wide rename, so other files change alongside this one, and a search should confirm no old-name calls remain. A test only needs to pin down that the app compiles and that the lifecycle logs still come out. Control flow, such as `renewPop` and the guide release order, must stay untouched.